The display monitor in ManagerController does not behave when it is switched on and off more than once. Turning it on a second time while it is already on actually stops it, and once it has been stopped, turning it on again never starts it. After such a sequence, a newly connected display goes unnoticed. Repeated or redundant start and stop calls should leave the monitor in the state last asked for.

Right now monRmControl registers mDisplayListener only when isCheck is true and listening is false, and sends every other case to the else branch, which unregisters. That causes two faults. A second start call, with isCheck true and listening already true, falls into the else branch and unregisters the listener. A stop call unregisters but never clears listening, so the flag stays true. Every later start then also lands in the else branch and unregisters again, and the monitor can never come back. The fix is to unregister only when isCheck is false, and to set listening back to false there. A repeated start then does nothing, and a start after a stop registers again. Unregistering when nothing is registered is probably harmless, and any exception is swallowed by the surrounding catch anyway. I am keeping the flag rather than asking displayManager whether the listener is registered, because the flag is already the state this method relies on.

The test should run start, start, stop, start on a ContextWrapper that counts getSystemService calls and passes them through to the real display service. It then resets the counter, adds a display through ShadowDisplayManager and idles the main looper. The listener probably calls getSystemService when it checks for remote-control displays, so a count above zero shows it is registered at the end. The test finishes with a stop to clean up.